The electric fence screen's activity does not build. It refers to the fence list, fence item and position status types by names containing a dollar sign, and Java source cannot refer to nested classes that way. The activity also cannot be handed out as the fence helper that the fence DI component now expects to provide. I want the activity to compile against the real nested request types and to serve as that helper. Its behaviour should not change: fence list display, drawing a fence, opening a fence, and showing the car position.

Today the activity imports `GetFenceListRequest$FenceItem`, `GetFenceListRequest$FenceListBean` and `GetPositionRequest$GetPostionStatusBean`. It uses those names for the `fenceList` field, for the local `fence` variables in `drawFence` and in the fence-opening path, and for the parameters of `showFenceList` and `showPosition`. A dollar sign is legal in an identifier, so javac reads each of these as a top-level class with that literal name in the requests package. No such class exists. The types are nested classes of `GetFenceListRequest` and `GetPositionRequest`, and source has to reach them through a dotted path.

The fix is to import them as `GetFenceListRequest.FenceItem`, `GetFenceListRequest.FenceListBean` and `GetPositionRequest.GetPostionStatusBean`, then use the short names throughout. I could instead keep only the outer classes imported and write `GetFenceListRequest.FenceItem` at each use. Importing the nested types is shorter, though, and matches what the bind-guide fragment already does with `GetPostionStatusBean`. The misspelling "Postion" stays, because that is the nested class's real name. `FencePresenter` and `FenceView` probably declare `showFenceList` and `showPosition` with these same types, so the `@Override` signatures must line up with them. I still need to check that they use the dotted form too.

The second gap is injection. The generated `DaggerFenceActivityComponent` holds a `Provider<FenceHelper>`, so something in `FenceActivityModule` probably supplies the activity as that helper. For that to type-check, the activity has to declare that it implements `FenceHelper` alongside `FenceView` and `FenceCallback`. I still need to look at what `FenceHelper` declares and confirm that the activity's existing public methods cover it, or add whatever is missing. `FenceRouter` needs the same dotted `FenceItem` import in `bindFence`. Its event bus calls should go through `EventBus.getDefault()`, and that part is not in this file.

None of the runtime logic should change. `drawFence` still reads `fenceList.items.get(pos)` only when `pos >= 0`. The opening path still checks `pos >= 0 && pos < fenceList.items.size()`. A fence whose `lat` is "0" still opens centred on the car through `showAddFence(true)`. `showFenceList` still stores the bean before passing it to the list fragment. `showPosition` still parses lat and lng with `Double.valueOf`, and a non-numeric value would still throw there. Only the type spelling changes. Because these are the same nested classes, field access like `fence.lat`, `fence.address` and `fenceList.items` behaves exactly as before.

A test should first confirm that the module compiles and that the component injects the activity with a non-null presenter and helper. Beyond that, passing a `FenceListBean` to `showFenceList` should leave the list visible and make the items reachable. Selecting a fence whose lat is "0" should open the add-fence view. Positions outside the list, including negative ones, should be ignored. `showPosition` with valid coordinates should set the car location without failing, even before the fragments exist.